The shared state that the crop screen and the frame screen pass between each other is hard to follow because the names say the wrong thing. A flag that reads as "ads enabled" really means "a cropped background is waiting to be shown". A bitmap called a mask actually holds that background. Two flags named after flipping and portrait orientation really record whether the face or the frame has been dragged. The network calls that load frames use short, unreadable class and member names. Everything should read for what it does, with no change in behaviour, so the hand-off and touch logic can be maintained safely.

Here is what happens today. When the user taps next on the crop screen, it sets `AppHelper.adsEnabled` to true and stores the cropped image in `AppHelper.maskBitmap`. `restoreImages` on the frame screen checks that both are set. If so, it shows the bitmap as the background, clears the flag so the bitmap is used only once, and refreshes the background list. The face touch handler does three things: it sets `AppHelper.isFlipped` on every move, rebuilds `faceMatrix` from `AppHelper.matrix` on each move, and copies the live matrix back on ACTION_UP or ACTION_POINTER_UP. The frame handler does the same with `isPortrait` and `inverseMatrix`. `restoreImages` reapplies a saved matrix only when its flag is set, and otherwise replaces it with a fresh identity `Matrix`.

Nothing here is broken. The problem is that the names contradict the behaviour. The existing comments have to explain that "ads" means "picked bitmap" and that "isPortrait" governs the frame matrix. `inverseMatrix` is not an inverse of anything; it is simply the frame's committed matrix. Anyone editing the touch code could easily assume the flags describe orientation or mirroring. The frames request has the same problem: `c.b.b.a_2.g` is a GET request builder, its field `a` is the priority set to `f.HIGH`, and `.a(callback)` asks for the response as a JSON object. The clearest fix is to name each thing for what it holds: a background bitmap with a cropped flag, saved face and frame matrices with moved flags, and the networking library's own request builder, priority and JSON-object call.

I could instead stop handing the bitmap over through a static field and pass it in the intent. That would change behaviour, and a full-size bitmap probably should not travel in an intent. The comments on the crop screen already describe the static hand-off as deliberate. So I keep the mechanism and only rename it, and I rewrite the comments to drop the translation they currently carry. The request keeps the same URL, the same HIGH priority and the same `FramesLoadCallback`.

The rename has to be complete and consistent, because these are public statics read from several screens. `Square_CROP_Activity` writes the flag and the bitmap. The rotation path on the frame screen also writes the bitmap before opening the crop screen. `Image_EDIT_Activity` builds the sticker request the same way, so its networking and filter classes should get readable names in the same pass. The other oddly named `AppHelper` ints are `scaleFactor`, `canvasWidth`, `canvasHeight` and `screenMode`. They are probably being renamed to what they actually store, and every use of them still needs a look so none is left pointing at the wrong meaning. The order of flag checks and flag clears must not change. In particular, the cropped flag must still be cleared inside `restoreImages`, or a stale crop would keep overriding the first background URL.

One edge case is the order of assignments. The moved flags are set during moves, while the saved matrices are committed only on finger lift. The renamed fields have to preserve that order exactly. Otherwise a second gesture would start from the live matrix rather than the committed one, and the drag offsets would pile up.

The tests use the new names. The setup resets the background bitmap to null and all three flags to false. The crop hand-off test should check three things. First, after next is clicked, the background field holds a 9:16 crop, the cropped flag is true and the crop screen is finishing. Second, the frame screen it launches shows that same bitmap instance as its background. Third, the flag is false afterwards.